In the six-digit password popup, the request started by the sixth digit reads the popup's pwd field while it runs in the background. If the user keeps tapping the keypad during that time, the request can send or compare a different entry than the one that was actually completed. The request should always use exactly the six digits that triggered it.

Right now GetDataTask and SetPwdTask are inner AsyncTasks that read the outer popup's pwd field directly. That is true in doInBackground too, so the value they use depends on when the background thread happens to read it. The keypad keeps working while loading shows, so extra taps or deletes can change pwd in the meantime. SetPwdTask also checks count, probably against an earlier entry, so it would be comparing a value that has shifted. The fix is for each task to take a final copy of pwd when it is constructed. That happens on the UI thread, right when the sixth digit starts the task. Inside the task this copy shadows the outer field, so the existing code picks it up without edits.

Shadowing has one catch. Where the task clears the entry in onPostExecute, a bare pwd = "" would now refer to the final copy and would not compile. Those assignments must name JYPwdActivity.this.pwd explicitly, so clearing still resets the popup and showpwd() redraws an empty entry. I prefer this to disabling the keypad during the request, because it leaves the UI behaviour alone. A test should type six digits, change pwd before doInBackground runs, and check that the request uses the original six and that the field ends up empty after the task finishes.